The alignment screen's code is full of unexplained literals. Alignment mode is compared against 0 and 1, save-report results are handled as raw bytes 0–3, and the degree sign is spelled out as a unicode escape at every coordinate and orientation format. The fragment also keeps a self-reference field only so that an anonymous click listener can pass the fragment as a completion handler. All of this makes the screen hard to read and easy to get wrong when the device protocol changes. Replace the magic values with the project's shared named constants and drop the redundant self-reference. Behaviour must stay exactly the same.

Today AlignmentFragment branches on `_alignmentModeType == 0` and `== 1` in several places. These are the click handler for the azimuth textbox, sendGetInformationCommand, the roll-colouring check, and the switch in the alignment-mode setup. The save flow calls `setReportSaveDisplay((byte) 3)` and `(byte) 1`, and the display switch and result handler use `case 0/1/2/3` for success, fail, out of space and in progress. Eight format sites append "\u00B0" by hand. Readers have to rely on the nearby comments to know what the literals mean, and nothing ties the literals to the device protocol's definitions.

For alignment mode I'll use AlignmentModeType.ANTENNA and MICROWAVE, with ANTENNA as 0 and MICROWAVE as 1. The activity that picks the screen title is being changed in the same pass to compare `_status.alignmentMode` against AlignmentModeType.ANTENNA, so both screens should use the same names. For save results I'll use RfVision_ExecuteResults from the reports command package: EXECUTE_SUCCESS, EXECUTE_FAIL, EXECUTE_FAIL_OUT_OF_SPACE and EXECUTE_IN_PROGRESS, matching 0, 1, 2 and 3 as the existing switch implies. The degree sign becomes Constants.DEGREE_SYMBOL. These values are used as switch case labels, so they must be compile-time constants of a compatible type. The save results go into a switch over a byte and are passed straight into setReportSaveDisplay, so I need to check that RfVision_ExecuteResults declares them as static final bytes or as ints that fit, and that the alignment mode constants are static final ints. An enum would be neater, but the device sends plain integers and the case labels need primitives, so constant classes are the smaller step. I'll confirm each value matches the literal it replaces, because any mismatch silently changes behaviour.

The `thisFragment` field exists only because `this` inside the anonymous DebouncedOnClickListener refers to the listener. `AlignmentFragment.this` does the same job directly. It also removes a window in which the field could be null if a click arrived before onCreate assigned it. In receivedStatus, where GetSaveReportResultCommand is built, the code is already in the fragment's own scope, so plain `this` is correct there. With both uses gone, the field and its assignment in onCreate can go. While I'm in setAlignmentMode I'll rename the local `TiltTextbox` to `tiltTextbox` to match Java conventions and its neighbours.

Edge cases: `_alignmentModeType` starts as -1 before any status arrives. Neither named comparison matches -1, so nothing is sent, as before. In the setAlignmentMode switch, any value other than 0 or 1 still falls through to the default branch. In the save result handler, only success, out-of-space and fail reach setReportSaveDisplay. Anything else, including in-progress, still takes the default branch that hides the indicators. The error handler still shows failure only for a real error and always clears `_isSavingInProgress`.

Other parts of the project are being cleaned up in the same pass. The view controller activities switch on AppScreen names instead of screen numbers, and the splash screen uses RequestCodes for its Bluetooth and permission request codes. The new imports for Constants and RfVision_ExecuteResults need to be added here, and the nearby comments that still quote numbers may want a follow-up look.

A test should pin down that each constant equals the literal it replaces. That means ANTENNA is 0 and MICROWAVE is 1; SUCCESS, FAIL, OUT_OF_SPACE and IN_PROGRESS are 0, 1, 2 and 3; and the degree symbol is U+00B0. Beyond that, a fragment test could feed save results 0 through 3 and check which indicator views become visible, and confirm that a save click passes the fragment as the completion handler.